The SAY practice flow works one fixed way. The next item is always picked at random, and an answer must always be typed and checked. Learners want a choice. Some want to cycle through items and repeat them, or to get random items only once they have mastered them. Some want to reveal the answer and mark themselves instead of typing. Both preferences should be selectable in Settings and should persist across app restarts, like the other settings do. The current behaviour should stay the default.

The settings store builds a UserSettings from SharedPreferences, one key per field, and writes each field back under the same key on save. The keys are private constants in the companion object. UserSettings is gaining two enum fields, saySelection and saySubmitMode. Their defaults are RNG and TYPED, which match today's behaviour. The store has to read and write both fields, or any choice made in the settings UI is lost once the app restarts.

Enums are not a SharedPreferences type, so I store each one as its name string and turn it back into the enum with valueOf. Storing the ordinal would be shorter, but it breaks silently if the enum order changes. The name breaks loudly instead, which is the lesser evil. A missing key falls back to the default's name. A stale or unknown string, for example after a constant is renamed, makes valueOf throw. I wrap the lookup in runCatching with getOrDefault, so a bad value drops back to RNG or TYPED instead of crashing the settings load. The new keys, "say_selection" and "say_submit_mode", follow the existing snake_case style. Existing installs have neither key, so they get the defaults and nothing else changes for them.

The settings screen also needs controls that call into the view model, and the SAY practice code needs to actually honour both values. That work lives elsewhere and still needs a look. A test should pin down three things. A round trip through save and load keeps every constant of both enums. Fresh prefs yield RNG and TYPED. A garbage string stored under either key loads as the default without throwing.